The retry delay for failed tasks is wrong. The `$this$delayMillis` lambda returns an absolute wall-clock timestamp, not a delay length, so retries wait decades instead of seconds. The delay should be exactly the capped exponential backoff, so failed work actually gets retried promptly.

Case 17 of `LambdaDispatch.invoke` reads the attempt count from `p1` and checks `$this$delayMillis` for null. It then returns `Clocks.DEFAULT.nowMillis()` plus `min(2^(attempts-1) * 1000, 60000)`. The receiver name says "delayMillis", so the caller probably treats the value as a duration. Adding the current epoch time makes every delay enormous, and retries effectively never happen. The fix is to return only the backoff term. I considered keeping the clock and subtracting on the caller's side instead, but that spreads the bug. The lambda's contract should be a plain duration, and the comment "Exponential backoff, capped at one minute" already describes exactly that.

Once the expression no longer uses `Clocks`, its import is unused and can go. I'd still check other callers and lambdas, such as case 18 with `firstFailureTime`, to confirm none of them expects an absolute time.

Tests should pin down these values:
- attempts=1 gives 1000
- attempts=2 gives 2000
- large attempts clamp to 60000
- attempts=0 gives 500, from `2^-1 * 1000`, which is worth asserting deliberately